During a call, turnKeepScreenActiveOn does not keep the screen active. The display still dims and turns off, and it is not reliably woken. The screen should come on and stay bright for as long as this mode is enabled, so users can see and use the call interface.

Right now turnKeepScreenActiveOn creates a wake lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. A partial wake lock only keeps the CPU running and has no effect on the display. ACQUIRE_CAUSES_WAKEUP is meant for screen-level locks and probably does nothing when paired with a partial lock. So the screen times out as usual, which defeats the "keep screen active" intent the method name and tag "CynolinKeepScreenActive" describe. The fix is to request SCREEN_BRIGHT_WAKE_LOCK, keeping ACQUIRE_CAUSES_WAKEUP, so acquiring the lock turns the display on and holds it at full brightness.

SCREEN_BRIGHT_WAKE_LOCK is deprecated in favour of window flags, but switching to window flags would need an Activity and more restructuring. I'll keep the existing non-reference-counted lock with its isHeld-paired release as it is. I still need to check that the release path runs reliably, so the screen isn't left on. A test should confirm the created lock is screen-bright and that turning it on and off acquires and releases it.